When a null key or value is found while bulk-copying a map into an empty ArrayMap2, the NullPointerException leaves keyValues replaced by a partly filled array. The map should stay as it was before the failed call, so callers who catch the exception still have a consistent map.

Today, when keyValues is null or empty, the putAll-style path assigns this.keyValues to a new array sized map.size() << 1 before it walks the entries. It then writes each key and value straight into that field. If an entry with a null key or value turns up partway through, the NullPointerException fires after the field has already been swapped. The map is left holding a mix of copied pairs and null slots, and other code probably doesn't expect nulls inside keyValues.

My fix is to fill a local array first and assign it to keyValues only after the loop completes. On an exception the field keeps its prior null or empty value. I'm leaving the non-empty merge path alone for now. A test should call this on an empty map with a null value in the middle of the source map, catch the NullPointerException, and assert that the map is still empty. It should also check that a valid source map still copies in fully.